The splash screen's start-up logic is hard to follow and hard to test. Its delay before moving on goes through helpers with unclear names rather than plain RxJava. Its screen changes go through a storage helper instead of ordinary activity starts. The privacy-consent text also uses a span class that needs replacing. I want the splash to behave as it does now: a short wait, the privacy dialogs, then the login or main screen. It should read clearly, and its delay should be something a Robolectric test can advance with a test scheduler. That way the first-launch consent flow can be checked automatically.

Right now hideLoadView and toActivity each build the same delayed call to putActivity. The pieces are q7.b_2.k(TimeUnit.MILLISECONDS), a scheduler read from f8.e_2.b, a wrapper a8.y_2(timer, scheduler, 1), an observe scheduler c_2.a, then .h and .i with a y7.c_2 around a CallbackConsumer and w7.a_2.e as the error argument. What each of these does is unclear, and no delay value appears at the call site. A reader can't tell how long the splash waits. A test has no documented way to hook the timer.

I'll write both chains in plain RxJava 2. That means Observable.timer for the wait, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the CallbackConsumer plus Functions.ON_ERROR_MISSING as the error consumer. The delay goes into a public constant, SPLASH_DELAY_MS, in the companion object, set to 2000 ms. Tests need that exact number to advance a clock. If they copied it as a literal, it would drift from the code. Keeping the constant public in the companion lets Java tests read it as SplashActivity.SPLASH_DELAY_MS.

For testability I'd rather not inject a scheduler into the activity. The two-argument Observable.timer already runs on Schedulers.computation(). So a test can swap the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler for a TestScheduler, then call advanceTimeBy. The test must also call RxJavaPlugins.reset afterwards. The main-thread scheduler should run on Robolectric's main looper, so after the clock moves the test only has to let the looper idle. I'm keeping the existing null-check-and-throw on each scheduler as it stands. That keeps the two chains identical apart from the CallbackConsumer tag, which the comment in toActivity says is the only difference.

Navigation changes the same way. Every LocalStorage.startActivity(this, X::class.java) becomes startActivity(Intent(this, X::class.java)), so Robolectric's shadow can report the next started activity. The token checks and the finish() after them stay. An empty LoginToken goes to LoginActivity, anything else goes to MainActivity. In the first branch the user_type check still leads to MainActivity either way. For reading keys I'll import com.fy.baselibrary.utils.KVUtil under the alias LocalStorage, so getString("LoginToken") and getString("user_type") keep working without touching each call. The privacy text spans switch from PrivacyClickSpan to AgreementSpan with the same (context, index) arguments. I still need to confirm that class exists with that constructor and handles indexes 0 and 1 as before.

Edge cases need care. The `ltoken!!` assertion stays. So if KVUtil.getString can return null for a missing key, a fresh install crashes right there, and I need to check KVUtil's default. The spans still cover the whole builder with EXCLUSIVE_EXCLUSIVE before the final "。" is appended, so only the two agreement pieces are clickable and blue. The other view models use the same unclear-named Rx and LiveData helpers. They move to Observable.interval, MutableLiveData and LambdaObserver in the same pass, so the whole app builds against one RxJava surface.

A Robolectric test should pin down three things. On first launch, advancing the test clock by SPLASH_DELAY_MS shows the privacy dialog with SHOW_PRIVACY still false. Tapping confirm stores consent, starts the SDKs, opens LoginActivity and finishes the splash. Tapping cancel twice closes the app without starting anything. With consent and a stored token already present, no dialog appears and MainActivity starts.